The comment reply adapter still depends on unclear types: an annotation imported as `b.b.m0` and a binding base type `b.e0.c_2`. It also reads its comments from an `items` field on the adapter base, while other adapters over the same base, such as the posts adapter, already read `data`. So the comment adapters no longer fit the shared adapter base. They should use the standard AndroidX non-null annotation and view-binding types, and the same list field as the rest. Reply rows must render and hide their dividers exactly as before.

`ReplyAdapter` extends `HeaderListAdapter`. It builds each reply row as a `CommentDetailSubBinding` and binds it by fetching the bean at `position` from `this.items`. It hides the divider (8, GONE) when `position == this.items.size() - 1`, and `getComments()` hands back that same list. The override signatures use `c_2` as the binding type and `@m0` on the view holder. The names are unclear, but they plainly fill the roles of a non-null annotation and a binding interface. `PostsAdapter` already calls `data.get(position)` and overrides `createBinding`. So the shared `BaseBindingAdapter` probably exposes its list as `data` and its binding factory as `createBinding`, and the header-based adapters are the ones out of step.

I don't want to add an `items` alias in the base, because that would keep two names for the same list. Instead I move every header-based adapter to `data`, `ViewBinding` and `@NonNull`. That means `HeaderListAdapter` itself changes too: its type bounds, its abstract `createItemBinding`, and its `getItemCount`. Its `inflateBinding` override also has to become `createBinding`, or it stops overriding anything. `CommentAdapter` changes alongside it, moving from `setItems` to `setData` on the nested `ReplyAdapter` and from `a()` to `getRoot()`. I still need to check the remaining callers of `items`, `setItems` and `inflateBinding`.

Behaviour must not shift. The header stays at adapter position 0 and items are offset by one. The divider check still compares against the data list's size, so the header is excluded from the count. `getComments()` still returns the backing list itself, not a copy. A test should pin down three things: with three replies, only the last one hides its divider; `getComments()` returns the same instance passed to `setData`; and `getItemCount` is 1 for a null list.